DoorbellPresenterImpl holds trouble items from BrivoFenResponse in List<Object> variables. The items are camera statuses, but that type is lost, so the compiler cannot check how the doorbell camera list and the trouble action sheet use them. Both places in the presenter should use the real element type and behave exactly as they do now.

The presenter reads BrivoFenResponse from host.getResponse in two places. One is the camera list builder, which maps each CameraListItem to a CameraListItemPresentable. The other is the trouble action sheet path, which passes the list and the device id to TroubleMapper.INSTANCE.getTroubleDisplay. Both store getTroubleItems() in a List<Object>, and a null response becomes Collections.emptyList(). The element type is probably CameraStatus, since the Kotlin card code passes the same list into TroubleMapper.buildTroubleState. The presenter widens it to Object and throws that information away. I want the declared type to say what the list actually holds. Then the mapper calls are checked by the compiler instead of resting on raw Object elements.

My plan is to import camera.CameraStatus and declare issueItems, troubleItems and troubles as List<CameraStatus>. I am not adding casts. That is only safe if getTroubleItems() really returns a list of CameraStatus, so I need to confirm that. I also need to confirm that getTroubleDisplay, and whatever consumes troubleItems inside the stream, accept List<CameraStatus>. The null-issues fallback stays the same: Collections.emptyList() infers the narrower type in the ternary. A test should pin down that a missing BrivoFenResponse still gives cameras with no trouble. It should also check that a present response still produces the same action sheet item for a given device id.